The byte-decoding classes put an explicit int cast on expressions that already have type int. Examples are the version fields major, minor and patch, and the serial, weight and count fields in the record types. The casts add noise, draw static-analysis warnings and suggest a narrowing step that doesn't happen. They should go, and the decoded values must stay exactly the same.

In this class, major, minor and patch are each built from two bytes of byteArr. The low byte is masked with 0xFF, the high byte is shifted left by 8, and the two are ORed together. Java promotes both operands of shift and OR to int, so the whole expression is already an int. The surrounding (int) cast converts nothing. Dropping it cannot change any value. That includes the case the comment mentions, 0x80,0x00 giving 128, and also a negative high byte, which still sign-extends exactly as before. I'm not trying to fix that sign extension here, because that would be a change in behaviour and not a cleanup.

The same redundant cast shows up in typeSystemUpgrade, typeVehicleRecord, typeHitrac100xVehicleRecord and typeModStorageCodes, so I'm removing it everywhere in one pass to keep them consistent. The (short) casts are different: they really narrow the value, so they stay. A test should decode fixed byte arrays, including high bytes with the top bit set, and assert that the resulting field values are unchanged.